The interactor factories, including the one that builds LoginInteractor, still take a DisposableContainer from the `disposables` package and a SchedulerProvider from the `schedulers` package. The interactors now expect RxJava's CompositeDisposable and the SchedulerProvider in `app.messaging`. Until the factories use those same types, they will not line up with the constructors, so the wiring has to be brought back in step.

Today the LoginInteractor factory imports `disposables.DisposableContainer` and `schedulers.SchedulerProvider`. Its static `create` takes a DisposableContainer as the second argument, next to the scheduler provider and a long list of use cases. The sibling factories (Config, Session, Address, LockDate, Store, Listing, AccountInteractorFactory2) and ProductInteractor2's injected constructor are moving to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. This factory has to follow, or its types stop agreeing with the interactor it builds.

I am keeping the change small. I will swap the two imports and change the parameter type, and leave the parameter name `disposableContainer` alone so the positional call into the constructor keeps the same order. I am not adding an adapter that wraps CompositeDisposable in the old container, because every other factory is switching directly. I still need to check that LoginInteractor's constructor, and probably its base class, take CompositeDisposable. The Dagger modules that supply these objects also need a look. A compile of the module plus an existing LoginInteractor unit test, given a real CompositeDisposable, should confirm the wiring.